The field widgets disagree on names for the same things. One registers with the drag/scale manager through a generic register call, another sets a click listener. The shared per-page field collection is called currentPageFields in some views and document in others, and the active flag is isActive. The shared base classes and the drag manager now use one vocabulary, so the checkbox field view must be brought in line. It should keep compiling and behave exactly as before.

Today the checkbox view hooks itself into the drag/scale manager with getDragScaleManager().register(this) and also sets itself as the compound button's touch listener. When a checkbox is added, it appends the response to currentPageFields.getCheckBoxes() and stores that object in activity.getFieldsByPageIndex() under the package index. Activation and deactivation toggle isActive. The radio box, electronic signature and in-person signature views go through the same flow under different names: setClickListener, currentPageFields and document. That drift is what I want to remove. The shared collection and the flag are probably inherited members, so the rename has to reach every subclass at the same time, or the build breaks.

I am renaming rather than adding aliases. Two names for one member invite the same divergence again. For the manager, I use the single click-callback setter that the radio box view also moves to. I still need to confirm that register did nothing beyond wiring the click callback, such as extra touch or drag setup. If it did, moving to the setter would quietly drop that behaviour. I also import View.OnTouchListener, which fits with the view being passed to setOnTouchListener.

The logic stays as it is. The checkbox is still appended to the page-index entry and written back with the same key, and the active flag still flips to true on activate and false on disable. A test should check that tapping the checkbox and a click reported by the drag manager both still reach onViewClicked. It should also check that adding a checkbox puts it in the list stored for its package index, and that activate and disable set the flag as before.